The VoIP settings screen has redundant code that makes it harder to read and triggers compiler and lint warnings. A temporary variable copies the selected item before it is stored. The list adapter casts values that already have the right type. The cleanup must not change behavior.

In the VoIP settings click handler, the VOIP_CONNECTION branch copies `item` into a local `intItem` only to pass `String.valueOf(intItem)` to both `db.updateField("VOIPAnyType", ...)` and `config.setVOIPAnyType(...)`. Passing `item` directly gives the same string. In the adapter's `getView`, `list.get(position)` is cast to `HashMap<String, String>`. `rowItem.get("line1")` is cast to `String`, and so is `line2`. If `list` is declared with that element type, and `line2` holds the `String` from `getSecondLine`, these casts do nothing.

That holds only if the generic declarations are what I expect. So I need to check how `list` and `line2` are declared before I drop the casts, or the code won't compile. The same kinds of redundancy appear in DoNotDisturb, CallForwardAlways, LogReaderBase and the group directory classes, so I'm cleaning them together. No behavior changes. The checks are that the build passes and that the VOIPAnyType value and the row text stay the same.